The network request class leaks connections and file handles and can crash on error paths. When a request fails, the code reads the error body without checking that one exists. A missing body throws a NullPointerException instead of the intended error message. The error reader is never closed. The file upload never closes its file stream or output stream and never disconnects the connection, even when an I/O error happens partway through. The cancel flag is also set from one thread and read from another without any visibility guarantee. All of this should be fixed without changing what callers see on success.

In the error path, the code calls `urlConnection.getErrorStream()` and wraps the result straight in a `BufferedReader`. That call can return null, for example when the server sent no body. Wrapping null throws a NullPointerException, so the method never reaches the logic that turns an empty body into a status-specific message. The reader is also left open after the loop. I'll guard the whole read with a null check, which leaves `responseString` empty when there is no stream so the existing empty-body mapping (401 and so on) takes over. I'll put the read loop in try/finally so the reader closes even if `readLine` throws. Closing the `BufferedReader` closes the wrapped stream too, so one close is enough.

The upload method opens `uploadConn.getOutputStream()` and a `FileInputStream` on `fileToUpload`. It streams chunks, flushes, reports `uploadComplete`, and reads `getResponseCode()`. Nothing is closed or disconnected on any path. Any exception from write or read leaves the file descriptor and the socket hanging. I'll declare `out` and `reader` as null before a try block and do all the work, including reading the status code, inside it. In finally I'll close the reader and the stream only if each was opened, then call `disconnect()` in a nested finally. That way a failing close still releases the connection. Reading the response code has to stay inside the try, before disconnect, because disconnecting first would make it fail. The progress math (two per chunk, capped at 100) and the `nTotalBytesRead >= 100` completion check stay exactly as they are. This change only adds the cleanup around them.

I considered try-with-resources, which is tidier. But it puts both streams in one resource header, and `HttpURLConnection` is not `AutoCloseable`, so a finally for `disconnect()` is needed regardless. Explicit finally blocks keep the ordering clear and also work if the project targets an older language level, which I still need to check. One trade-off: if `out.close()` throws inside finally, that exception can hide the original one from the try. I accept that here, since the resources still get released.

The `isCancelled` field is written by `cancel()` and read at the top of the polling loop, probably on a different thread. Without `volatile`, the polling thread may never see the update. Marking it `volatile` is enough, because it is a single boolean flag with no compound update. As the existing comment says, this still does not abort a request already in flight.

For tests, I'd pin down these cases. First, an error response with a null error stream should produce the empty-body mapped message rather than a NullPointerException. Second, a non-empty error body should still appear verbatim in the exception message. Third, a mocked upload connection whose output stream throws mid-write should still end with the file stream and output stream closed and `disconnect()` called. Fourth, a successful upload should return the same status code and report completion as before.